On Android 8.0 and later, the notification the app's local server service posts while serving does not appear, because there is no channel for it to go to. Users lose the visible sign that their phone is serving pages. The app should create that channel at startup so the notification shows again.

The application's onCreate currently only resolves the server API URL when Globals.API_SERVER_DOC is empty. It does nothing about notification channels. From API 26 on, a notification posted without a registered channel is dropped, so the service's notification never shows. I am placing the channel creation in the Application rather than in the service. That way it exists before anything posts, whichever service or activity runs first. Creating a channel that already exists is harmless, so doing it on every start is fine. I guard the call with a check that Build.VERSION.SDK_INT is at least 26, because NotificationChannel does not exist on older releases.

The channel id comes from a string resource, notifyChannelDefault, which still has to be added. The service's notification builder probably needs to pass that same id, and that needs a look. I use app_name as the visible name and IMPORTANCE_DEFAULT. A test should log in, start the service, and assert that a notification with id local_service_id is present. It should then assert that the notification is gone after logout.